There is no test showing that the player picks up rings by running through them, or that a hundred collected give an extra life. The present tests step only the player, so contact between the player and other world objects never happens. I want the tests to run the whole object world each frame, and I want a test that covers collecting rings and earning the extra life.

Right now the frames helper calls player.update() directly. That means only the player moves, and nothing checks it against rings or any other object added to GameWorld2. A pickup test needs the real loop, so I am switching frames to GameWorld2.updateObjects(). Two things follow from that. First, the fixture has to begin with a clean world, so I will call Game.reset() next to the existing removeAllElements in setup. Second, the respawn test builds a fresh Player2 in the middle of the test, so it must clear the object list first. Otherwise the old player stays in the world, still gets updated, and may collect things meant for the new one. The player's hitbox also needs to stand on its feet and be centred on posX, so that overlap with a ring at ground height actually registers. The Player2 side supplies this as updateHitbox.

The new test places four rings with RingPickup.create in columns 6 through 9 at y 76, starts the player at (2, 10), holds left for 30 frames, and expects Player2.rings to be 4. It then calls Player2.addScore(96). I need to check that this is really the ring-count path that grants lives and not a points total. If it is, the total reaches a hundred, and lifeCount should be START_LIVES + 1.